The shared static flag on DisplayMoves that remembers which way the fighter is facing is called keepScreenOn. That name says nothing about facing, and comments in the move-list fragments call it "b0", "flipped" or keepScreenOn interchangeably. Anyone reading switchFacing, refreshMoves or onCreateView has to work out that it is a facing toggle. I want it to carry a name that says it holds the facing state, used the same way in every fragment, with comments that match. Nothing visible should change: which list is shown, label colours and carry-over between screens stay as they are.

Right now every move-list fragment reads and writes DisplayMoves.keepScreenOn to decide which lists to show. In FinishingMovesFragment, onCreateView for each Ermac variation and refreshMoves build the left-facing adapters when it is true. switchFacing takes the true branch, recolours f_left and f_right, swaps in the other side's adapter and sets the flag to false only after the swap. The else branch does the reverse and sets it to true. MovesFragment87, MovesFragment95 and MoveListFragment follow the same pattern with their own adapters. The flag is static and never reset in onCreateView, so the last facing carries over between screens.

The problem is only the name. keepScreenOn reads like a display or power setting, and the comments make it worse by calling the same field "b0" in FinishingMovesFragment and "flipped" in MoveListFragment. I am renaming the field to facingRight and updating every read and write. I am also rewriting the comments that named it keepScreenOn or b0, so the javadoc on switchFacing and the notes in onCreateView and refreshMoves use the same name as the code. Some comments still say "flipped" in MoveListFragment. I will probably align those too, or at least check that they do not contradict the new name.

I am doing a plain rename, not reworking the logic into a helper or an enum. The branch meaning is spread over many near-identical blocks, and each fragment documents its own reading: true means the left-facing lists are shown, and switchFacing loads the opposite side before clearing or setting the flag. Changing the meaning and the name at once would mean re-checking every one of those blocks together. Keeping the polarity exactly as it is means each edit is mechanical and the existing comments about the inverted reading stay true. Whether true should mean the other side is a separate question, and this rename does not answer it.

The declaration in DisplayMoves itself has to change, and so does any other reader I have not touched yet, probably the hosting activity and the remaining character fragments. I need a project-wide search to confirm that nothing still refers to the old name. I also need to confirm that the field was never used for its literal meaning, such as setting a keep-screen-on window flag. If it was, that use needs its own field and must not be folded into the facing state. Any saved preference or bundle key that stores the old name needs a look as well, so a saved facing is not lost.

A test should pin down that behaviour is unchanged. With the flag true, opening a variation shows the left-facing adapter. One tap on the facing labels shows the right-facing lists, highlights the other label and leaves the flag false. A second tap restores both. Leaving a fragment and opening another should keep the facing from the last tap, since the static flag is not reset.